Some bottom sheet dialogs set their opening state with the raw number 3 instead of the named Material constant for "expanded". Readers have to know what 3 means, and a typo would fail silently. The sheets should still open fully expanded, with the intent readable in code.

In DeliveryAreaSheetDialog.onViewCreated, the code assigns bottomSheetBehavior.state = 3 before calling setupDialog. MapDateSelectorDialog does the same thing with bottomSheetBehavior.setState(3) after sending its analytics event. The value 3 is the expanded state in the Material bottom sheet library, so the behavior is correct. The problem is that nothing in the code says that. A reader has to look it up, and a wrong integer such as 4 or 5 would compile without complaint and quietly change how the sheet opens.

I want to replace the literal with BottomSheetBehavior.STATE_EXPANDED and add the import of com.google.android.material.bottomsheet.BottomSheetBehavior in both files. The setter styles differ: one file uses property assignment and the other calls setState. I'm leaving each as it is to keep the change minimal. Runtime behavior doesn't change, so there's nothing new for a test to cover. At most, a check could confirm that each sheet still reports the expanded state after its view is created.